The SSL record handler still points at the old settings holder for the source path, and it calls a handshake method by an outdated name. Other parts of the project are being renamed, so the handler has to match the new names or it will not build.

Right now the constructor of SslRecordHandler writes a hard-coded directory into SslSettings.sourcePath before it builds a HandshakeContext for the given version. In the send state machine, state 1 asks handshake.clientHello(this.version) for the Client Hello body, wraps it in a record header of type 22, and moves on to state 2. The rest of the project is probably moving the path setting to a PathConfig holder and renaming the handshake method to createClientHello. If those renames land without updating this class, it stops compiling.

I only change the references. The path string stays the same. The record type, the next state and lastStatus stay the same too. I won't add shims or aliases under the old names, because they would keep two names alive for the same thing. I still need to check the project for other callers of SslSettings.sourcePath or clientHello. A test should confirm two things: that constructing the handler sets PathConfig.sourcePath, and that the first handshake step still produces a type-22 record and moves the state to 2.